Buying a delivered (manufacturer) item in the embedded checkout has no complete address step. The delivery dialog and the address check cannot hand a typed address to the checkout for the reserved order. They also cannot learn whether the server accepted it, rejected it with its own validation answer, or failed. The checkout should let the dialog submit the address and react to each outcome: move to the overview, show the server's answer on the form, or show an error. It should also report when the delivered order was paid.

The checkout view model already holds the pieces this flow needs, but only internally. There is the `item`, a `userAddress` and an `addressValidation` answer. Errors go out only through `errors()`. Meanwhile `UpdateUserAddressCoroutine` expects to call `viewModel.errorLive` and `viewModel.paymentRepository`. The dialog and validation code probably expect their own names for the saved and validation outcomes. Nothing on the view model starts the address check, so the coroutine has no entry point.

I'll add thin accessors over the existing state rather than new copies of it. `errorLive` returns the same `errors` live value. `selectedAddress` and `validationResponse` read and write `userAddress` and `addressValidation`, so the current address has one source of truth. Two outcome live values cover the rest: `addressSavedEvent` when the server kept the address and `addressValidationEvent` for its validation answer. I'll alias them as `validationSuccess` and `validationResult`, because the callers use those names. Aliasing keeps every reader on the same object, so an observer attached under one name still sees posts made under the other.

A few plain fields carry dialog state: a `pendingAddress` shown once, the last `addressError`, and a `checkoutResult` set once the order is paid. `updateUserAddress` ignores a null address. Otherwise it runs the coroutine in `viewModelScope`, so the request dies with the view model. Separately, the coroutine moves to `setOrderAddress` with `validateToken`. It also gets a `saveAddress` helper that keeps the confirmed address per user.

Tests should pin down these points:
- `updateUserAddress(null)` launches nothing.
- Setting `selectedAddress` changes what `userAddress` holds.
- `errorLive` is the same instance as `errors()`.
- Each alias is the same live value as its event.
- A coroutine failure lands on the error live value.